RealMessage, the work-message entity for notices, alerts and approvals, cannot be handed from one screen to another or kept in a Bundle today. Screens that open a message, or restore after recreation, have to rebuild it or look it up again. It should travel intact through Intent extras and saved state, with every field, including uuid, sendDate and both content texts, arriving unchanged.

RealMessage is a plain bean holding uuid, type, actionType, category, index, billFlag, sendDate, senderId, content and enContent, with getters and setters. Nothing lets Android put it into an Intent or Bundle, so the message screens opened from the message tab, and a main screen that holds notice lists across recreation, probably cannot take it whole. I prefer Parcelable to Serializable because these objects move through Intents often and sit in lists, and Parcelable is the usual Android choice with no reflection. I write the fields explicitly. The CREATOR builds the object with the no-argument constructor and then sets the private fields directly, so I do not need a second constructor. The class must keep an accessible no-argument constructor, which Gson-style parsing probably needs as well.

The read order must match the write order exactly: writeString, writeInt or writeLong for each field in the same sequence, with sendDate as a long. writeString and readString handle nulls, which matters because enContent or index may be missing in a push. I still need to check that every field the class declares is covered, so none is silently dropped. A test should write a fully populated message to a Parcel, reset the data position, read it back through CREATOR, and compare every field. A second case should cover null strings.